When an action fails inside a broad catch block, the failure is silently swallowed. The task then appears to succeed, or reports nothing at all. Each such failure should be reported back as a failed result, so automations relying on the outcome can react correctly.

In the case branch that ends just before SCREEN_LOCK_INFO, a catch(Exception e) block is empty. Any exception thrown inside it skips whatever result the branch would have set and falls through to break. The caller is never told the action failed. I want the catch to call setResult(false), matching how the time-setting path already defaults isSet to false and only becomes true when devicePolicyManager.setTime succeeds. I'm not catching narrower exception types, because the branch already treats any failure the same way; what it lacks is the report. The companion voice session change follows the same idea, calling finish() when startVoiceActivity throws.

While I'm here, I inline the millis local into the setTime call. That moves Long.parseLong inside the try, so a malformed TIME extra now leaves isSet false instead of throwing out of the method. A test should pin down both behaviours: an exception in that branch yields a false result, and a non-numeric timestamp reports failure rather than crashing.